The OTP dialog's resend countdown always starts at 2 minutes, no matter how many times the user has asked for a new code. The countdown should get longer with each resend: 2 minutes the first time, then 3, then 5. After that it should stay at 5 minutes. This discourages rapid repeated resend requests and keeps the dialog from failing once the longest step is reached.

Right now `showOTPDialog` declares `timeCountIndex` as a local set to 0 each time it runs. So `timeCounts[timeCountIndex]` always reads the first entry, 120000L. The list already holds 180000L and 300000L, but they can never be reached. Because `showOTPDialog` declares the index inside its own body, the index cannot outlive one call. I'll move `timeCountIndex` into a private property of the activity so it keeps its value across dialog openings. I'll also update the comments at the call site and in the function so they describe the per-resend index instead of "only the first entry".

Once the index persists, it can grow past the list's end, so the lookup clamps it with `coerceAtMost(timeCounts.lastIndex)`. That keeps every resend after the third at 5 minutes and avoids an out-of-bounds error. The listeners and the timer are still replaced on every call, as before. The index only changes anything if something increments it when a resend happens. I still need to check that the resend path does this; if it doesn't, I have to add it. Tests should cover the 2, 3, 5 minute sequence and then a 4th, 5th and later resend still giving 5 minutes. I also need to decide whether the count resets for a new activity instance.